The privacy settings content holds its consent dependency as a NotificationBuilder, but what it actually needs is an object that applies privacy consent choices. The settings screen and the boolean toggle handlers are moving to a consent-controller type. This class has to accept and store that same type so the privacy settings keep working with them.

PrivacySettingsContent keeps a public final field named notificationBuilder, typed NotificationBuilder, and takes it as the first constructor argument alongside preferences, accountRepository, the callback, the scope and several MutableState holders. The type is misleading: the object is used for consent, and the code around it is settling on ConsentController. SettingsScreen's personalizationPrefs is becoming a ConsentController, and BoolHandlerAdapter calls applyConsent(personalization, analytics, marketing) on a ConsentController. If this class kept the old type, the same instance could not be handed through from the settings screen.

I will change only the field type and the constructor parameter type. I'll keep the name notificationBuilder even though it no longer fits, because renaming means touching every reader of the public field, which I haven't checked. The constructor arguments stay in the same order. I still need to look at where this content is built, probably inside the settings composition, and make sure it gets a ConsentController. I also need to check every use of the field in this class's invoke logic for methods that only NotificationBuilder has. A test should build the content with a ConsentController and check that consent toggles reach applyConsent.